When offline playback reaches the end of a file and there is no next file, only the first seek bar goes back to 0. The landscape seek bar keeps the old percentage, so the two bars disagree. Both bars should reset to 0 in that case.

In OfflinePlaybackPresenter.stopTrackTouch, the no-next-file branch sets mOutSeekbar to 0 but gives mOutLanSeekbar the passed-in seekBarPercent. The Javadoc describes this split as intended, but it leaves the landscape bar showing a stale position while the portrait bar shows the file as reset. A user who rotates the screen sees a different position. I will make the landscape bar take 0 as well and rewrite the doc comment to say that both bars reset. The branch where a next file exists stays as it is.

Each bar is still null-checked on its own, so if one bar is absent the other still resets. In this branch, seekBarPercent no longer affects either bar.

A test should call stopTrackTouch(false, some nonzero percent) with both bars attached and check that both report progress 0. A second case with true should show that the next-file behaviour has not changed.